The PubNub QA chat service, like its sibling chat and rooms services and several data jobs, calls RxJava and RxRelay through short, unclear names such as A1, n, r, i, D0 and e0 instead of the library's public API names. This makes the code hard to read and review, and it is unclear whether it matches the real library surface. I want these calls in the QA service to use the standard, readable names, consistent with the other services. Behaviour must stay exactly the same: same initialisation, same client publishing, and the same empty or immediately complete results.

Today the QA service builds its clientRelay with BehaviorRelay.A1. initWithKeys wraps client creation in Completable.n with an emitter, chains an empty r block and then a t block that calls dispose(). initWithChatToken returns Completable.i(). get() filters the relay with h0 and unwraps with D0. The three status methods return Observable.e0(). From how they are used, these names probably map to create (factory and emitter form), doOnComplete, complete, map and empty. The sibling PubNubChatService and PubNubRoomsService follow the same pattern, and the jobs use the same kind of names for mergeArray, andThen, doOnError, toList, doOnSuccess and ignoreElement.

I am replacing each call with its standard RxJava or RxRelay name rather than adding local extension aliases. Aliases would keep two vocabularies alive and would still send readers hunting for what each one means. The empty doOnComplete block stays because it is a no-op, and removing it is a separate decision. I change only the calls whose meaning is clear from context in this file. The isInitialised D0, the h0 filter, getOptional's i0 and the t error handler keep their current names for now, and they still need a look. The same renames go into the chat and rooms services and into the refresh, initial-data, connection and FCM token code so the vocabulary stays consistent.

Nothing should behave differently, and tests should pin that down. isInitialised should emit false after the relay gets an empty value and true after initWithKeys succeeds. get() should emit the created client only once one is present. initWithChatToken should complete without touching the relay. The channel, member and client status observables should complete without emitting. A failure during client creation should still call dispose() before the error propagates.